When a mic recording on a pad captures no audio, stopping it fails. The pad then stays stuck in the recording state, and pressing it again will not start a new take. An empty take should leave the pad ready to record again.

Today the stop path calls mRecorder.stop(), then reset(), and then sets numOfMicRecording to -1. When stop() throws because nothing was captured, the catch block only deletes the partial wav file from the chosen preset's path. It never resets the recorder and never clears numOfMicRecording. The model therefore still believes pad num is recording. The next press is probably treated as another stop, not a new start. The MediaRecorder is also left in a bad state.

The fix is to make the catch block do the same cleanup the success path does. It resets mRecorder, sets numOfMicRecording to -1, and tells padsDelegate (when non-null) to stopMicRecording(num) so the pad's UI leaves recording mode. Then it deletes the file as before. It must not call playStopUserPadWithNum, because there is nothing to play. A test should swap in a recorder whose stop() throws, then press the mic pad twice and check numOfMicRecording is -1. A third press should start recording on that pad again.